In the draft screen, a player's row can still be tapped after the pick is confirmed, while that row is being removed from the list. Today that tap looks the player up with an invalid position and can open another scout report or fail. A row that is on its way out should ignore taps, so a quick double tap during a draft cannot misfire.

The click listener in DraftAdapter is attached once per holder. It reads holder.getAdapterPosition() on each click and passes that value straight to getItem before calling listener.onPlayerClick. That works while the row is stable. After the positive button in the draft dialog takes effect, the picked player is probably removed from the adapter. RecyclerView then reports RecyclerView.NO_POSITION for that holder until the removal settles, but the view can still receive a click. getItem(NO_POSITION) would then either throw or hand the wrong player to the listener, which opens a fresh scout report. The simplest fix is an early return when the position is NO_POSITION. I also want the comment above the listener to state that rule. I prefer guarding at click time over clearing listeners on removal, because the holder is reused and the position lookup already happens in the listener.

In DraftActivityTest I keep a reference to the tapped row. After clicking the positive button, I idle the main looper so the button's message runs. Then I record the latest dialog, tap the stale row again, and assertSame that no newer dialog appeared. The existing toast check after MainLooper.idle() still confirms the draft went through.